The Handler parameter of ReceiverCompat.registerReceiverCompat is named downScheduler. The name suggests a direction or a special meaning that the method does not have. The Handler is just the scheduler on which the receiver's onReceive runs, and it is forwarded unchanged to Context.registerReceiver. Callers and readers should see a plain, accurate name, with no change to behaviour or signature shape.

Today registerReceiverCompat takes a Handler called downScheduler and passes it straight through in both branches. In the branch where RECEIVER_NOT_EXPORTED is set and no broadcastPermission is given, it goes to the four-argument registerReceiver together with the app-private dynamicReceiverNotExportedPermission. In every other case it goes to the five-argument overload, where flags is masked down to RECEIVER_VISIBLE_TO_INSTANT_APPS. Nothing in the method treats the handler as "down" in any sense. The prefix is unclear and only misleads, because the Android API calls this argument a scheduler. I want to rename it to scheduler and update both uses.

Java callers pass arguments by position, so the rename cannot break call sites or change behaviour. The permission check, the exception text, the flag masking and the return values all stay as they are. Nearby code has the same problem. In LazyProvider, a local named target actually holds the object whose i field supplies getCacheDir. I want to rename it to cacheDirectoryGetter in the same pass, leaving its cast and use alone. No new test is needed, because this is a pure rename. Existing tests of the two registration paths should still pass unchanged, and the code should still compile against the same Context overloads.